PGPbRequest refers to its protobuf payload through an unclear single-letter type, `bv` imported from `com.google.c`. Nobody can tell from the signatures what kind of message the builder accepts or what getProtobuf returns. The request class should state plainly that it carries a protobuf lite message, matching the protobuf library's public API, so callers and maintainers can work with it directly.

Right now PGPbRequest holds its payload in a field typed `bv`, imported from `com.google.c`. The same type appears in three more places. The Builder stores it, withProtobuf(bv) takes it, and getProtobuf() returns it. The class only stores the message and hands it back, so all it needs is the protobuf message abstraction. That is MessageLite from com.google.protobuf.

I'm switching the import, both fields, the builder parameter and the getter return type to MessageLite. I'm not tying this request to a concrete generated message type or making it generic over the payload, because nothing here needs more than the lite interface. Keeping it broad lets any generated message pass through. Nothing else in the class changes; the content type "application/x-protobuf" stays the same.

The same renaming has to happen in VolleyPbRequest and in ProtobufParser, which also uses Volley's Response, NetworkResponse, ParseError and HttpHeaderParser. Every caller of withProtobuf and getProtobuf still needs a look, and those callers probably have to move to the new type as well. A test should build a PGPbRequest with a generated message through withProtobuf. It should then check that getProtobuf returns that same instance and that the content type is still application/x-protobuf.